Alarm event times built from `StartTime` are off by an hour when the server's default time zone observes daylight saving time. The conversion uses only the zone's fixed raw offset. Formatted alarm times should be correct all year, including during DST.

Today `rawOffset` is the default zone's `getRawOffset()` minus GMT's raw offset, which is 0. That value is then subtracted from `StartTime * 1000L` before the result is formatted with `DateUtil`. A raw offset never includes daylight saving. So for events that fall inside a DST period the subtracted amount is short by the DST shift, and the displayed time is off by that amount. Zones without DST, like the UTC+8 example in the comment, are not affected. That is probably why this has gone unnoticed.

The fix is to ask the default zone for `getOffset(millis)` at the event's own instant, `StartTime * 1000L`, rather than using one offset for the whole year. I keep the subtraction of GMT's raw offset because it is still 0, and I update the comment to say DST is now included. Evaluating the offset at the treated instant instead of the true UTC instant could be ambiguous for an hour around transitions, but that edge is acceptable here. A test should run under a DST zone and check a summer `StartTime` and a winter one, plus a non-DST zone whose result should stay the same as before.